In the Mobi dictionary controller and result factory, the doc comments describing short-definition splitting and the MobiIndexItem-only rule sit above the one-line alias methods instead of the methods that actually do the work. The documentation should describe the implementing methods, with no change in behaviour.

Right now `getShortDef` comes first, directly under the Javadoc about splitting at the first linebreak within the first 80 characters. It only forwards to `getShortDefinition`, which holds the try block and the real logic but has no comment of its own. The result factory has the same problem: `create` sits under the "Only MobiIndexItem is supported" comment and just calls `createResult`, which does the `instanceof MobiIndex.MobiIndexItem` check and logs "Failed creating result ". Anyone reading or generating docs sees the comment on the wrong method.

I'll keep both names in each pair, because callers or the implemented interfaces probably depend on them, and I'll still check which ones are actually used. I won't fold the logic into the aliases or rewrite the comments. I'll move each alias below its implementation so the existing Javadoc attaches to `getShortDefinition` and `createResult`. The method bodies stay exactly as they are, so there are no new edge cases. Existing tests should pass unchanged. A small test could assert that each alias returns the same result as its implementing method, including null for a non-Mobi item.